Our screens call the pull-to-refresh list view in inconsistent ways. Some call onRefreshComplete/onLoadMoreComplete, one calls onLoadComplete, one calls stopLoadMore(null)/stopRefresh(), and some use onPullRefresh or onRetry as the refresh callback. I want every screen on one list API, so the fragments build and behave the same way.

In this fragment, the REQ_PAGE_LIST branch ends the spinners with listView.onRefreshComplete(null) and listView.onLoadMoreComplete(). Its empty refresh hook is onPullRefresh. The other fragments are moving to stopRefresh(null) and stopLoadMore(), with onRefresh as the callback. In PostDetailFragment that also means swapping which method takes the null argument, because stopRefresh now takes it and stopLoadMore takes none. If this file keeps the old names, it will probably no longer compile against the unified list view. I am renaming these calls rather than keeping old aliases on the widget, because the aliases would keep the split alive.

The order stays the same: hideLoading, stop refresh, stop load more, then read totalPage and userRecords. Paging logic is unchanged. onRefresh stays empty here. I still need to confirm that the new listener interface declares onRefresh, so that @Override holds, and that the other fragments I haven't touched yet are migrated. A check should show both indicators clearing after a first-page or later-page response.